In the account information screen, the field holding the request code for the account-settings launch has the same name as the requestCode parameter of onActivityResult. This makes the comparison there confusing to read and easy to break. The field should get a distinct, descriptive name, with unchanged behaviour.

Today AccountInformationActivity keeps a private final int field called requestCode, set to 1. It passes that field to startActivityForResult when it opens the Samsung account settings screen. In onActivityResult the incoming parameter is also named requestCode, so the check has to read `requestCode == this.requestCode` to tell them apart. It works, but if someone drops the `this.` the check compares the parameter with itself and always passes, and nothing would flag it. The field's name also doesn't say what the code is for.

I'll rename the field to settingsRequestCode. Then the check in onActivityResult can use the plain name with no qualifier. I'm renaming the field rather than the parameter because the parameter name matches the framework's override signature, and the field is the one that lacks meaning. The call to startActivityForResult and its explanatory comment need the new name too. The value stays 1, and the account check on return stays the same. A test should pin down that returning from settings still re-checks the com.osp.app.signin accounts and logs out when none remain.